Some names in this demo class don't say what they hold. A field called `timeoutMs` holds a seeded random number and is never a timeout. The digit-sum block uses names like `maxSystemLogSum` for plain digit arithmetic. A `.toString()` is called on a string literal that is already a string. Readers are led astray. The names should describe their values, with no change to output.

The private field `timeoutMs` is set from `SeededRandomInt.seededRandomInt(1000L)`. Its own doc comment says the seed is fixed, so the value is the same every run. Nothing about it is a timeout in milliseconds, so `randomValue` is the honest name. In the digit-sum `run` block, the loop converts `p1String` to a double and repeatedly adds `remaining % 10` and truncates by ten until it reaches zero. It then prints "Sum of digits: ". The names `maxSystemLogSumDigits`, `validSystemLogSum` and `maxSystemLogSum` have nothing to do with system logs or maxima. I'll use `digitText`, `remaining` and `digitSum`. `"Hello World!".toString()` is a no-op and can go.

These are pure renames, so the arithmetic, the loop condition `!= 0.0` and the printed text stay exactly the same. That includes the double-based behaviour for negative or fractional input, which I'm not touching here. I rename rather than restructure so the output is guaranteed identical. I still need to check that `timeoutMs` has no other uses in this class, since every one has to move to the new name. Sibling classes such as `TextOffset` carry the same misnamed field and get the same rename. A test only needs to pin the printed output of these blocks before and after the change.